Several coroutine bodies reach flow operators and result checks through a mix of helper classes spread across different packages (Checks, FlowOps, FlowUtils in more than one package, FlowExt, LifecycleFlows, Extensions). They all do the same few jobs, so the code is hard to read and depends on helpers instead of the libraries the app already uses. The play screen's binding coroutine and the similar collectors elsewhere should call the standard Kotlin runtime and kotlinx.coroutines flow operators directly. Behaviour must stay exactly the same: the same collectors start in the same scope, gated on the same lifecycle state.

Today `invokeSuspend` in `PlayBindingCoroutine` first calls `Checks.throwOnFailure(result)`. It then treats `input` as the `CoroutineScope` and starts two collectors. The first takes the `StateViewModel`'s `stateHolder`, gates it with `CommonUtils.flowWithLifecycle` at `STARTED` on the fragment's view lifecycle, and feeds it to a `PlayUiUpdater`. The second does the same for `viewModel.gameState` into a `GameObserverCoroutine`. Both are wired through `FlowOps.onEach` and `FlowOps.launchIn`. Because `launchIn` only launches, the body returns `Unit.INSTANCE` right away and both collections run side by side in the scope. The trouble is not this logic. It is that `Checks` and `FlowOps` are one more pair of names for operations the Kotlin runtime and kotlinx.coroutines already provide, and sibling collectors use yet other names for the same calls.

I'll call `ResultKt.throwOnFailure` and `FlowKt.onEach`/`FlowKt.launchIn` directly. I won't fold the helpers into a single project utility, because that would keep a layer that adds nothing. I'm leaving `CommonUtils.flowWithLifecycle` alone in this file since it is the project's own `app.util2` class. Other collectors switch to `androidx.lifecycle.FlowExtKt.flowWithLifecycle`, so whether this one should match still needs a look. Semantics must not drift. A failed `result` must still be rethrown before any work starts. `launchIn` must still return at once. The `PlayUiUpdater` and `GameObserverCoroutine` instances built with a null continuation must still act as templates for each emission.

The same swap applies to the other collectors that use these helpers, for example in the categories, win, play-game and player dialog code. After that, the old helper classes are probably unused and may be removable, which I still need to check. A test should pin down that both collectors start in the given scope and deliver values only while the view lifecycle is at least `STARTED`. It should also check that the body completes immediately with `Unit`, and that passing a failure result into `invokeSuspend` throws.